A blueprint that costs only items, with no blocks, takes the player's items as soon as the item check passes. That happens before the build site is checked. If the area is obstructed, or nothing ends up being queued, the player has still paid. Payment should happen only when the build is actually going to be queued.

In PlaceStructure.buildStructure, the only-items branch consumes every required item right after hasAllItems succeeds. The obstruction check and the "no blocks to place" check come after that point. Both can return early, sending area_obstructed or no_blocks_to_place, and the diamonds are already gone by then. Rather than add a refund on each early return, I'll move the consumption to just before the structure enters BUILD_QUEUE, after every early exit. I'll guard it with !player.isCreative() and read structure.getRequiredItems() directly, since the local requiredItems list probably only exists inside the survival branch. That keeps creative players from being charged. Two related fixes go in at the same time. destroyBlock's result is now honored, so a refused break no longer falls through to placement. The item-use hook now runs only on replaceable positions, so it can't put a block one position above an occupied one.

The test pins down the scenario. A survival player holds exactly 3 diamonds and builds a single-stone "Crate" that requires 3 diamonds, at a spot that is already occupied. The test asserts that the player is told area_obstructed and still has 3 diamonds afterward.